In the media pager, tapping the navigation control always launches the vendor refocus tool directly, so the host never gets to decide how a refocus request is handled. Taps should be routed through the host so it can choose the right behaviour. Loading a page's media record should also express single-row intent clearly.

Right now onNavigationClick calls host.launchVendorRefocus(), which ties the pager to one specific launch path. The pager should only report that the user asked for refocus and let the host decide what happens. That means handing the click to a host callback, onRefocusClick, rather than having the adapter pick the vendor action itself. The host interface and its implementations then have to provide that method. I'll need to check whether launchVendorRefocus is still used elsewhere or can be folded into the new handler. A test should pin down that a navigation click reaches the host's refocus handler exactly once.

In the bind path, the QueryBuilder chain uses limit(1L) before mapping to MediaItemRecord3. Calling first() states the single-record intent more directly. I still need to confirm that first() exists on the builder and what it does with zero rows. If the item was deleted, the stream might complete empty or it might error, and the subscribe call has only a success callback. So a test should cover both a present record and a missing one.